The avatar load in ActiveExpirationAdapter calls Glide through unreadable single-letter methods (W, h, c, f) and imports a class named `j` from a package `load.n`. It is unclear what it does, and it won't line up with Glide's real API. The load should be written with Glide's public API so it compiles and can be read.

Today the adapter loads `row.getHeadIcon()` into `avatarView` and chains W and h, each given `R.drawable.icon_avatar`, then c() and f(j.a). The comment says icon_avatar is the fallback drawable. The sibling adapters handle this the same way, so I read the chain as placeholder, error, centerCrop, and a disk cache strategy of `DiskCacheStrategy.ALL`. JuniorListAdapter2 and SilentMerchantAdapter use the identical W/h/c/f(j.a) pattern and map it to those public calls. Replacing the `load.n.j` import with `com.bumptech.glide.load.engine.DiskCacheStrategy` follows from that.

I'm keeping the rest as it is: the context, the order of options, and using the same drawable for both placeholder and error. I'm not consolidating this into a shared helper across adapters, because each file is being fixed in place and the goal is just to get the call compiling. The remaining edge is whether `getHeadIcon()` can be null or empty. Glide shows the error drawable in that case, which matches the comment's fallback intent. A check should confirm the project builds against the real Glide artifact, and that a failed URL shows icon_avatar cropped to the view.